The theme method that returns the tertiary text color is named as if it returned a header height. Callers that tint icons and secondary text read as if they use a dimension. The method should be renamed to describe the color it returns, so theme code is no longer misleading.

In this fragment's theme sync, `binding.imageView.setColorFilter` is fed `getHeaderHeight(mActivity)`. The implementations resolve color resources through `ContextCompat.getColor`: `text_third`, `text_light_third` and `text_third_sepia`. One implementation already carries a comment saying it returns a color, not a height. The cause is only the name. Behavior is correct, and each theme already returns a tertiary text color. I rename the method on `ThemeResourceProvider` to `getTextColorTertiary` rather than adding a correctly named alias. An alias would leave the misleading name callable and double the surface every theme must implement.

The interface change forces every implementer and caller to update together. That includes the theme classes and the fragments and view holders that tint arrows, prices and reply counts. Anything I miss fails to compile, so the compiler finds the remaining sites. The resolved colors stay identical, so a test only needs to check that each theme returns the same color from the renamed method that it returned before.